The report activity for animals due for individual services, like several other activities and fragments, casts findViewById results to View, which is pointless. These redundant casts clutter the code and draw lint warnings. Clean them up across the project without changing behavior.

In bindSlideMenu, outsideView and vwDivider are assigned from findViewById wrapped in an explicit (View) cast. vwLine gets the same cast further down, next to btnGenerate. findViewById already returns a View, so the cast does nothing. Assigning to a View-typed field needs no cast, and lint flags it as redundant. The typed casts such as (LinearLayout), (EditText), (ListView) and (Button) are narrowing casts. Whether they can also go probably depends on the compile SDK and its generic findViewById, so I'll leave them alone and keep this change small and clearly safe.

The same pattern shows up in other activities' bindSlideMenu and in several fragments that use rootView.findViewById. Those get the same treatment, along with similar no-op casts like (String) on bund.getString. Runtime behavior does not change. The fields keep their type, and setVisibility on vwDivider still works the same way. A compile and a quick look at the slide menu and the divider views should be enough to confirm nothing regressed.